Decoding a received datagram into a Packet takes an awkward nested stream construction that is repeated in the menu's host discovery and in the multicast listener. Callers holding a buffer and a received length should be able to get a Packet directly, so the two sites stay consistent and simpler.

Today both MenuScene and MulticastListener receive into a byte buffer. Each then wraps that buffer in a ByteArrayInputStream bounded to the datagram's length, wraps that in a DataInputStream, and passes it to Packet.read. The bound matters: the buffer is sized for the largest datagram, so reading past getLength() would parse stale bytes. Writing the same wrapping at each call site risks someone dropping the length bound or mixing up offset and length. Both files also import the two stream classes only for this.

I'll add an overload, Packet.read(byte[] data, int length), that builds the bounded stream and hands it to the existing stream-based read. The existing method stays, so any other stream caller is unaffected. Both call sites can then pass buffer and datagram.getLength() and drop their now-unused imports. The overload still throws IOException, so MulticastListener's catch, which covers a short or empty datagram, keeps its behaviour. MenuScene's handling of that exception is unchanged and should still get a look. A test should write a Packet into an oversized buffer with trailing garbage and check that read(buffer, length) returns the same fields. It should also check that a length too short for a full packet raises IOException.